The custom video controls on native ads are bound through our own wrapper handle. That path forces a cast to one wrapper implementation and reaches into an internal ads SDK class whose calls can throw. Whether the ad has video is worked out twice, and the video is attached twice. Any failure hides the controls without a word. I want the controls bound straight from the SDK's public media content for the ad. They should show, and have their mute, play and lifecycle wiring set up, whenever that content reports a video. This makes the controls reliable, and they stop breaking whenever the SDK's internals change.

Today `bindAd` takes a `NativeAdHandle` and casts it to `GmsNativeAd`, which throws ClassCastException for any other handle type. It reads `videoController`, an `AdVideoController`, from that object. Then it casts `internalAd` to `to`, a class of unclear purpose from the SDK's internal package, and calls `zzk()` to decide whether there is video. A RemoteException there leaves `hasVideo` false. If there is video, it attaches `zzj()` to the controller, checks `videoController.hasVideo()`, and attaches `zzj()` again. Only after a third check does it show `controls` and set the mute and play listeners. The lifecycle callback and `setMuteImage(false)` sit outside that innermost check, so a half-bound state is possible: callbacks get registered while the controls stay hidden and have no listeners.

The root problem is that we depend on private SDK classes and method names that mean nothing to us. The SDK's public `MediaContent` already offers `hasVideoContent()` and `getVideoController()`, which give us the same question and the object we need. Patching the cast or the duplicate attach would still leave us tied to those internals. Taking `MediaContent` directly removes the wrapper, the cast, the try/catch blocks and the manual attach, because the SDK's own `VideoController` is already bound to the media.

The new flow is simpler. It hides the controls first, as before, so leftover state from a previous ad is cleared. If the content is non-null and has video, it gets the controller, shows the controls, wires `MuteToggleListener` and `PlayPauseClickListener`, sets `ControlsPlaybackCallback`, and resets the mute icon. That means visibility, listeners and callback are now set together, with no partial state. A null or non-video content leaves the controls hidden.

Other code has to follow. Every caller of `bindAd` must now pass the ad's media content instead of a `NativeAdHandle`. `MuteToggleListener`, `PlayPauseClickListener` and `ControlsPlaybackCallback` must accept the SDK `VideoController` rather than `AdVideoController`. I still need to check their constructors and what they call on the controller (mute, play, pause, state), and probably rename or retype those methods. The imports of `RemoteException`, `to` and the `nativead`/`nativeimpl` types go away from this file. Whether those wrapper classes are still used elsewhere needs a look before anyone deletes them.

Tests should check four things. Null content leaves the controls GONE. Content without video leaves them GONE and sets no listeners. Content with video makes them VISIBLE, wires both buttons and registers the lifecycle callback on the returned controller. Binding a video ad and then a non-video ad hides the controls again. The mute icon should show the unmuted state after each bind of a video ad.